Routing the link lanrotix://share/nativeShareDialog reports success but nothing shows up. The app's own share dialog should open, filled from the link's query: title, imageUrl, link and shareText, the same fields a web page sends when it asks to share an item. This matters because pages and pushes that use this link now give the user no way to share.

Right now SharePlugin.execute has a case for ACTION_TO_SHARE_NATIVE, but its body is only a break, so the route is handled and nothing happens. The router test even says so, asserting that the share link "does nothing". A page's itemShare call already opens the share dialog from a JSON string holding title, imageUrl, link and shareText. So I'd rather feed the same data into JsApi.itemShare than build the dialog a second time. I copy every query parameter of command.data into a HashMap and turn it into JSON with JsonUtils.mapToJsonObject, which leaves field handling to itemShare. JsApi needs a FragmentActivity, and the plugin gets a plain Context, so I check with instanceof and skip when the context is something else. Without an activity there is nothing to host a dialog. Any parameter the link leaves out simply doesn't go into the map; how itemShare handles a missing field still needs a look.

The test has to change too. It should route the link with title, link and shareText pointing at the test server. Then it checks that no activity is started and that the latest dialog is a NewShareDialog and is showing. That pins down the in-place dialog behaviour and keeps the WeChat half of the test as it is.